The NewHumDialogBinding class, and sibling binding classes in the login module, call an unclearly named `f.g()` imported from `androidx.databinding` to get the default binding component. That reference probably does not match the public data binding API, so the bindings may not build. The no-component `inflate` and `bind` overloads should use the library's documented default component.

In NewHumDialogBinding, three convenience overloads supply a component themselves: three-argument `inflate`, one-argument `inflate` and one-argument `bind`. Each hands `f.g()` to the matching component-taking overload, and a comment repeats that name. I can't tell from the name what `f` is. What these overloads should get is `DataBindingUtil.getDefaultComponent()`. So I will import `DataBindingUtil` in place of `f`, replace the three calls, and update the comment so it names the real method. The component-taking overloads and their `@Nullable Object component` parameter stay the same.

I could pass `null` directly, but that would ignore any default component the app sets through `DataBindingUtil.setDefaultComponent`, so I will keep the lookup. The default may be null, which the component overloads already accept. ViewPagerLayoutBinding has the same three call sites and gets the same fix. New binding classes such as FragmentSplashBinding should follow the same pattern from the start. Other binding classes probably still use `f` and need a look. Tests should check that the module compiles, and that after setting a default component, `inflate(inflater)` and `bind(view)` produce bindings that carry it.